The event stats test stops once the stats tab shows the coach. The players tab of a past event is never exercised. Nothing captures how that tab looks, and nothing checks that marking a player's presence from the presence panel reaches the backend. I want the test to go on from the stats tab to the players tab and save a screenshot of it. It should then mark the coach, who has no presence yet, as on time and confirm the backend records it.

The test already builds a past event, opens it, switches to the stats tab, waits for "Alex Coach" in the name recycler and saves "event-stats". I can continue from the same activity with switchToPlayersTab, so there is no need for a separate test that sets up the event again. The players tab's entry point is the btn_more button on the coach's row. I wait until it is shown, looking it up through the window's decor view because it may not be attached yet. The ViewPager keeps animating after that, so I idle the main looper for about two seconds with a Duration before calling printAndSave("event-players-past"). Without that wait the screenshot would probably catch the tab mid-swipe.

Clicking btn_more should open PlayerPresenceDialog under the tag "AttendanceDialog". I idle the looper once so the fragment transaction commits, then click btn_on_time inside the dialog's view. The assertion waits until stored.presence for the last membership's profileId equals "on_time". That profile is probably the coach, since nobody else joins this team. It is worth checking that the tag and the stored key name match what the dialog and the backend stub actually use. This pins the full path from the presence panel to the stored value, and it still needs the Looper, Duration and dialog imports.